The image crop classes in the p9 package that the app's screens use have opaque names. Their types, fields and method are single letters or short codes such as i_2, z, A, S and a(). Every caller that opens the crop screen or reads its result ends up writing lines like `options.z = 9` and `result.o`, and needs comments to explain them. I want these types and members to have descriptive names: aspect ratio, fixed ratio, guidelines, crop shape, output URI, validation, and the result's URI. Callers and tests should then read plainly, and crop behaviour must stay exactly the same.

Today this activity builds an `i_2` before it launches CropImageActivity. It sets `z` to 9 and `A` to 16, sets `y` to true, sets `q` to `l_2.ON` and sets `S` to a temp file URI, then calls `a()` twice. On request code 203 it casts the parcelable "CROP_IMAGE_EXTRA_RESULT" to `g_2`, stores it as a `j_2` and reads `o` for the URI. Nothing in those names says what they mean. WallpaperActivity, FakeCallImageResultHandler and the tests repeat the same pattern, and the fake-call handler also uses `k_2.OVAL` for `n`.

I will rename the types and members at their source in p9, to CropImageOptions, CropResult, CropActivityResult, Guidelines and CropShape. The fields become aspectRatioX/Y, fixAspectRatio, guidelines, cropShape and outputUri, `a()` becomes validate(), and `o` becomes uri. Every caller moves over in the same step. I prefer this to adding more comments or wrapping the options in a helper, because the comments already say the names are kept as they are, and a wrapper would only hide the same opaque fields behind another layer. The cast-then-assign pattern suggests CropActivityResult extends CropResult, so that relationship has to survive the rename. The parcel read and write order in the options and result classes still needs a look to confirm that renaming leaves the bundled format untouched.

The tests also have to move over. ImageCropTest asserts aspectRatioX 9 and aspectRatioY 16 for the preview flow and CropShape.OVAL for the fake-call settings. ManifestSmokeTest puts a default CropImageOptions into the crop bundle. Those assertions pin down that the renamed options still reach the crop screen with the same values.